The assistant's command-handling code relies on one- and two-letter names in several places. The registry's helper for building command definitions is called `d`, and its `validate` takes its action as `a`. Similar terse locals (`a`, `d`, `t`, `s`) show up in the context holder, the word matcher, the date/time parser and the command parser. Anyone reading or reviewing this code has to stop and work out what each letter stands for. Please give these descriptive names so the code reads plainly. Behaviour, public signatures apart from parameter names, and the command list must stay exactly as they are.

In the registry, every entry in `commands` is built through a private helper named `d`. It takes an id, a code, a description, arguments, permissions, roles, a confirmation mode and an example. Inside the list, the name is repeated about forty times, and `d(` next to calls like `arg(...)` and `setOf(...)` carries no meaning. `validate(a: AssistantAction, role: String)` looks the command up with `byCode(a.action)`. It then checks the role against `definition.roles`, applies the length caps on target, text, time and date, and requires `a.camera` to be empty, "front" or "back". Again, `a` tells the reader nothing. It sits right next to `a.action`, which reads like a stutter.

The need is readability only. I'll rename the helper to `define` and the parameter to `action`. I considered an `entry` or `command` name for the helper. `define` reads well as a verb at each call site and matches `LocalCommandDefinition`, the type it returns. For `validate`, `action` is the obvious noun. The resulting `action.action` is slightly awkward, but it is accurate: the field holds the action code. Renaming that field would touch every producer of `AssistantAction`, and that goes well beyond a naming cleanup.

The helper is private, so renaming it affects only this object. The order of the list matters, as the KDoc says relevant and prompt keep declaration order, so I'll touch only the function name on each line and keep every argument and its order. The KDoc above the helper talks about roles coming before permissions in the constructor call. That still holds, because I'm not changing parameters. `validate` is public, but Kotlin callers pass it positionally as far as I expect. I still need to grep for any named-argument use like `validate(a = ...)`, which would break.

The same cleanup applies elsewhere. In the context holder, `remember(a)` becomes `remember(action)`. In the word matcher, the `a` holding the previous target becomes `target`, and the timer's `d` becomes `duration`. In the appointment date and time parsers, `t` becomes `cleaned`. In the command parser, `s` becomes `spoken` and `t` becomes `lower`. Comments there mention the variables by name ("come from t", "matched against s"), so they must be updated too, or they will point at names that no longer exist. The recursion guard `polite != s` becomes `polite != spoken` with the same meaning. None of these locals shadow another name in their scope, so the renames are mechanical.

Edge cases are really about not changing semantics by accident. In `validate`, the conditions must stay exactly the same: the 100-character caps on target, time and date, the 1500 cap on text, and the three allowed camera values. In the parsers, every place that used the lowercased copy must still use it, and every place that used the case-preserving string must still use it. The announcement text and the content cut after "tell " or "say to " are taken from the original, while regex targets for talk, chime and message use the lowercase form. Swapping one for the other would silently change output.

Existing tests should pass untouched. That is the main check. If coverage is thin, I'd want a test that the registry's `commands` list keeps its id order and codes. I'd also want `validate` to reject SET_HOME for role "STATION" and a camera value outside front/back. In the command parser, "Announce Dinner!" should keep its case and punctuation, and "Call the Lounge." should give target "lounge". These pin down the spots where a careless rename could swap variables.